Pasted arena segments come out rotated. A region captured at one origin is laid on its side in the generated chunk, with world height and world Z exchanged. The copy should keep its orientation, so that height stays height and Z stays Z, and generated arenas match the source build.

At the moment the Segment constructor walks x over 15, z over 15 and y over 127, but it offsets the origin by (x, z, y). That puts the 127-long loop on world Z and the 15-long z loop on height. segmentCustom then calls chunk.getBlock(loc.x, loc.z, loc.y), which swaps the two back again. The capture is sideways, and the paste only cancels that swap as far as its indices go, so the two sides share a confusing convention. I want both sides to agree on plain (x, y, z). Capture will use add(x, y, z), so 127 is the height, and paste will use getBlock(loc.x, loc.y, loc.z). Swapping only one side would break the pairing, so both must change together.

ChunkLocation probably computes plain per-axis offsets from the origin, but I still need to check that and fix its field order if it differs. The comments describing the old swap need rewriting too. A test should capture an asymmetric structure, paste it, and assert that a block at offset (a, b, c) lands at chunk (a, b, c). That pins b as the height and checks heights up to 126.